The shared dialog helper and the Glide-based image loader have been renamed project-wide, to `DialogHelper` and `ImageLoader`. The room settings screen still refers to them by their old names, so it no longer compiles and blocks the build. It needs to use the new names, and how it behaves must not change. The room name and announcement editors, the loading and posting dialogs, the room poster image, and the refreshed icon after an upload should all work exactly as they do now. This keeps the screen consistent with the other screens that moved to the same names.

Today `RoomSettingsActivity` imports `CustomDialogHelper` from the base view package and `GlideImageLoader` from utils, and uses them throughout.

Clicking the room name row calls `showEditAnnouncement`, and clicking the announcement row calls `showEditRoomName`. The GIF check and both posting paths create a loading dialog with `createMessageDialog`:
- the GIF check shows "Loading..." and the dialog can be cancelled;
- `setProfile` and `doPost` show "Posting..." and it cannot be cancelled.

On the image side, the room setting result drives `loadImage` for the poster into `binding.roundImage`. When an upload succeeds, `loadFile` puts the local file into the same view.

The cause is a rename of those two helper classes. Other screens are being moved over in the same sweep: the family creation screen, the user center fragment and the party guest adapter. Once the old class names are gone, every import and call site here stops resolving, so this file has to follow.

I'm doing a straight rename of the references rather than adding aliases or wrapper shims under the old names. Keeping the old names alive would mean two spellings for the same helpers and would postpone the cleanup. Every method this file uses keeps the same name and arguments under the new class:
- `showEditAnnouncement`, `showEditRoomName` and `createMessageDialog` on the dialog side;
- `loadImage` and `loadFile` on the image side.

So the edit is mechanical. Each call keeps its arguments, including the loading text and the cancelable flag. I also keep the row-to-editor pairing exactly as it is. The room name row opening the announcement editor looks crossed, but that deserves its own look and shouldn't be tangled into a rename.

The main edge case is a name clash. `ImageLoader` is a generic name, and the user center fragment writes it fully qualified rather than importing it, probably to avoid exactly this. I need to confirm this activity imports no other `ImageLoader`, for example from an image library. If one is there, I either qualify the calls the same way or drop the unused import.

Other helpers in the sweep need checking too. The family screen moves from `AppUtils` to `AppEnvUtils`, and this file already imports `AppEnvUtils`. I should grep the rest of this file for any leftover `AppUtils` or `CommonUtils` references, since those also seem to be moving elsewhere. I should also confirm the new `ImageLoader` still has `loadFile` with a `File` argument, because the upload-success path depends on it.

Beyond this file, a project-wide search for the old names is needed to catch any remaining callers. That covers Java and Kotlin sources, and possibly reflection or documentation. Otherwise the build breaks somewhere else instead.

Testing is mostly the build itself: the module has to compile with no unresolved references. A quick manual pass on the screen should then confirm the behaviour is unchanged:
- the poster renders from `posterUrl`;
- tapping the name and announcement rows opens the same editors as before;
- choosing a GIF shows a cancellable "Loading..." dialog that dismisses when the check returns;
- posting shows a non-cancellable "Posting..." dialog;
- after a successful upload result notice, the local file appears in `roundImage`.

If there is an instrumentation test around room settings, it should pin that dialog text and cancelability.